The video loading task and nearby classes are hard to read. Parameters carry unclear names like vg and facoIcon, and there are redundant casts, throwaway temporaries and unused locals. We want a readability cleanup that uses clear names and drops the clutter while keeping behaviour exactly the same. Future maintainers should not have to puzzle over noise.

In VideoLoadTask, fetchVideo takes a Long varargs named vg and reads only the first element, and the Javadoc refers to that name. doInBackground reuses the unclear name vg for its raw Object array. onPostExecute casts to Video into a temporary video1 and then passes it on. onPreExecute passes an explicit (String) null to showLoading. None of this changes what runs, but the names say nothing. I'll rename them to ids and params and update the comment so it matches, so the note that only ids[0] is used and that an empty array throws still holds. I'll inline the cast into the showVideo call.

Dropping the (String) cast on null is only safe if showLoading has a single two-argument overload taking an Activity-like and a reference type. Otherwise the call becomes ambiguous and won't compile, so that needs a look. The sibling files get the same cleanup: the unused str in onItemClick, the unused tag in navigateBack, and the facoIcon parameter renamed to favicon. There is no logic to test. A compile plus the existing flow of load, loading indicator and then showVideo with a possibly null video is enough.